In the sword-of-explosion recipe registration, the ItemStack holding the crafted sword is named ModBow. That name is misleading because the item is a sword, not a bow. It should get a name that describes what it holds, so readers aren't confused, with no change to the recipe.

Inside the block after the item model registration, the code builds a single ItemStack of the sword block with count 1 and calls it ModBow. It then passes that stack to GameRegistry.addRecipe together with the 3x3 pattern. That pattern uses keys '0' to '8', puts mcreator_magicSword.block in the centre, and alternates two ingredients around it. The only problem is the name. Calling it a bow suggests it was copied from another item, and anyone reading the crafting comment gets a mismatched picture.

I'll rename it to stack, which is short, generic and accurate for a local that lives only inside this block. I'm not choosing something like swordStack because the enclosing scope already makes the item clear. The variable is local and used once, so the rename touches only its declaration and the addRecipe argument. The pattern, keys, ingredients and count all stay the same. No behaviour changes, so a test would only need to confirm that the recipe still produces one sword from the same grid.